When a stored amendment request is reopened in a later state, for example Submitted and under Assess/Approve, the receipt summary field TMP.RCP.INF is not filled. It should show the receipt office, serial and number, and it should be read-only, so reviewers can see which receipt they are acting on.

Documents are opened with three arguments. The document's stored status never reaches the opening logic, so setup that depends on status has no way to run when a saved record is reloaded. For an amendment, the receipt fields RCP.CUO, RCP.SER and RCP.NBR are saved, but nothing joins them into TMP.RCP.INF or locks that field once the request is Submitted. Bol has the same gap (packages under modification, coded exporter name), and so does Gen (work date from registration, carrier name). I could guess the status from the field contents instead, but that is fragile. So I'll pass the status into open as a fourth argument and let each document react to it.

Every open override and caller has to change with it, including the direct calls in DocumentsTest, which will now pass null for the status. The script's open command probably needs to accept a status and a record number after the action and mode, so a stored record can be reloaded. A null status must keep today's behaviour for new documents. The test should store a request with CUO01, A and 77, reopen it as Submitted, and assert the exact output "CUO01 A 77 (disabled)". That pins the field order, the separators and the locked state.